In the PDF file comparator, `s1` holds the number parsed from the second file and `s2` the number from the first. That naming is easy to misread. The variables should say which file each number belongs to, with the larger-number-first ordering and all other behaviour unchanged.

Right now `compare` strips `Utils.SCANNER_NAME` from each file name and parses what is left with `Integer.parseInt`. It stores f2's number in `s1` and f1's in `s2`, then returns 1 when `s1 > s2` and -1 otherwise. The result is that the larger number sorts first. The swap is intended, as the comment says, but the names point the other way, so anyone reading the comparison can easily conclude it sorts ascending. I'm naming the locals after their source files, `number2` for f2 and `number1` for f1, and keeping the comparison as `number2 > number1`. That preserves the ordering without needing the comment to explain the mismatch.

This is purely a rename. Parsing, the exception on names that aren't numeric, and both return values stay as they are. It fits with the similar renames and cast cleanups going into the dialogs, the DB helper and the compression task. A test should sort files named `SCANNER_NAME` plus a number and confirm they come out in descending numeric order, the same as before.